On the manager's online-rate screen for a maintainer, tapping a shop in the list does nothing. A manager should be able to tap a shop, such as 城东便利店, and land on that shop's detail page. That way they can inspect the merchant without searching for it elsewhere.

Today a manager reaches the OnlineRateActivity for one of their maintainers. The shop list loads, showing 城东便利店 first and a total online rate of 50.00%. The row's main container, online_mer_item_cl_main, is probably not wired to navigate anywhere in this context, so a manager hits a dead end. The existing merchant detail screen, MerchantDetailActivity, already knows how to render a merchant. The simplest fix is to have the row click start that activity with the tapped shop's identity. Building a separate manager-only detail view would be more work than it is worth. I still need to check how the detail activity expects its merchant passed in, and whether it assumes the current user is the shop's maintainer rather than a manager.

The test extends MaintainManagerTest's existing flow. It clicks the first row's online_mer_item_cl_main and expects Backend.next to yield a MerchantDetailActivity. It then waits until merchant_list_item_tv_name reads 城东便利店, which pins down both that navigation happens and that the right shop's data is loaded.